The device info edit screen doesn't build against the libraries it uses. It refers to view ids through an `R.ViewId` class and annotates the permission callback with an unclear `z` annotation. It also drives the upload progress HUD with calls like `a`, `d`, `c` and `e` that don't match KProgressHUD's documented API. Anyone reading it can't tell what the HUD setup does. The screen should compile against the standard resource ids, the support annotations and KProgressHUD's named methods, and behave exactly as it does now.

Today the activity binds its header image, nick and IMEI views and its two click handlers through `R.ViewId.*`. The dialog's album and camera entries are also looked up by `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The permission callback's parameters carry `@z` from `android.support.annotation.z`, a name whose meaning is unclear. The non-null contract that `onRequestPermissionsResult` normally declares is `@NonNull`. The upload path builds its HUD with `KProgressHUD.a(this).a(style).a(label).d(100).a()`, closes it with `c()` and feeds it progress with `e(...)`. None of this says what it does.

The cause is simply that these identifiers don't match the published APIs. I'll replace them with the names the libraries actually expose. I won't add an alias class or wrapper. An `R.ViewId` shim or a HUD helper would keep the odd names alive and hide the real API from the next reader. The generated ButterKnife binder for this activity must move to `R.id` at the same time. It passes the same ids to `findRequiredView` and `castView`, and if the two disagreed, the bindings would break.

For the HUD, the chain maps to `create(this)`, then `setStyle(ANNULAR_DETERMINATE)`, then `setLabel(getString(R.string.uploading))`, then `setMaxProgress(100)`, and finally `show()`. Where `c()` is called now, `dismiss()` replaces it. Where `e(...)` is called, `setProgress(...)` replaces it. The max stays at 100, which matches the progress value computed as `(int) (progress * 100)`. That computation truncates a fraction, so 0.427 becomes 42. I'm keeping it as is.

The control flow stays the same. On error, the callback logs the exception message and then dismisses the HUD. On response, it runs `handleUploadResponse` first, then dismisses, then logs the response. The click handlers `editNick` and `showImagePickerDialog` keep their bodies. The picker dialog still dismisses before calling `pickFromAlbum`, so it doesn't linger over the album or camera screen. The permission override still forwards to `super` and to `PermissionRequester`. Only the annotation changes to `@NonNull`, which adds no runtime check.

The same kind of cleanup is needed elsewhere in the module. `DeviceActivity` uses similar names for `RequiresApi`, the QR encoder, `GridLayoutManager.setAutoMeasureEnabled` and the EventBus `post`. `TimingShutdownActivity` does the same with its `TimePicker` setup. These have to change together with this file so the module compiles as a whole. Any remaining `R.ViewId` users elsewhere still need a look, because the generated `R` won't provide that class.

Verification starts with compiling against the real support library, ButterKnife and KProgressHUD. On the device, the screen should inflate, and the three bound views and two click targets should resolve without `findRequiredView` throwing. Tapping the nick row should open the nick editor for a result. Tapping the avatar row should show the bottom dialog with working album and camera entries. During an upload, the HUD should appear with the uploading label and advance from 0 to 100. It should close on both a successful response and a failed one. A permission grant should still reach `PermissionRequester`.